In the photo info screen's StegoMark panel, typing the wrong password and pressing Detect does not have a defined, tested outcome. It should behave exactly like an image with no StegoMark: the panel says "No StegoMark detected in this image.", a "No StegoMark found" toast appears, and the hidden text is never displayed. That way a wrong guess reveals nothing about the mark, and users see one consistent message.

The photo info test only covers the happy path. It embeds "Shot by Jane" under the password "opensesame", opens the StegoMark panel, types the right password, presses Detect and waits for the plaintext. Nothing pins down what happens when the password is wrong. I still need to check how the detect handler treats a payload that fails to decode. It may show an error, garbled text or nothing, and it is probably not the same as the "no mark" branch.

The behaviour I want is for a failed decode to fall into the same path as "no StegoMark present". The panel then shows "No StegoMark detected in this image." and posts the toast "No StegoMark found". A separate "wrong password" message would also be possible, but it would tell a guesser that a mark exists, and it would give users a third state to understand. So in the detect code, a decode failure, whether it throws or returns null, should route into the not-found branch, and no partial text should be rendered.

I am turning the existing test into the wrong-password case. It embeds with "opensesame", types "guess", presses Detect and then asserts three things: the not-found message appears in the tree, ShadowToast's latest toast is "No StegoMark found", and "Shot by Jane" cannot be found anywhere in the view. That needs the assertNull and ShadowToast imports, and the ArrayList import is unused, so it goes. I should confirm that the correct-password path is still covered by another test, and add one if it is not.